The share page's setup still does everything inside one large closure. The list loader, popup and selector toggles, and the bind handler are all nested functions that capture local refs. The render function is an anonymous lambda that returns a loose array of sixteen values instead of the page's existing render class. None of the handlers can be reused or checked on their own, and the rendering path is out of step with the rest of the app. The page should keep its current behaviour but wire its state and handlers into the shared render structure, with each handler standing on its own.

Today `GenPagesShareShareSetup` builds `list`, `show_select`, `showPopup`, `userId`, `nickname`, `show_bind` and the relation refs. It then defines `gen_getList_fn`, `gen_closeSelect_fn`, `gen_openPopup_fn`, `gen_closePopup_fn` and `gen_bind_fn` as local functions that close over those refs. `onLoad` gets an inline lambda that calls `getList()`. The setup ends by returning a lambda that hands back `utsArrayOf(list, openPopup, showPopup, unbind, …, selectItem)`. The `ShareRender` class takes exactly those sixteen values as a `Function0<VNode>`, but nothing here builds it. So the page and its renderer are only loosely tied together.

I want each handler to be a top-level function that takes its dependencies as explicit parameters. Then wrap each one in a small callable object built from the refs in setup. `gen_getList_fn` takes the `list` array. `gen_closeSelect_fn` and `gen_openPopup_fn` take a single `Ref<Boolean>`. `gen_closePopup_fn` takes `showPopup`, `userId`, `nickname` and `show_bind`. `gen_bind_fn` takes `userId`, `relation` and the `closePopup` and `getList` callbacks typed as `() -> Unit`. That means the wrappers for close-popup and get-list must be invocable as plain functions, probably by implementing `Function0`. The delayed success path inside bind and the load hook get the same treatment, so neither uses an anonymous closure. This needs the `Ref` import. Setup then returns a `ShareRender` constructed directly.

I'm not just moving the nested functions around while keeping the array return, because that leaves the render side untyped. Constructing `ShareRender` lets the compiler check each argument's type. That check is also why the `unbind` field and constructor parameter in `ShareRender` have to change from `() -> Unit` to `(SharingRelation) -> Unit`. The page's `gen_unbind_fn` takes the item to unbind, so the old signature could never accept it. `ShareRender`'s own list-item and popup-slot renderers probably need matching updates; that still needs a look.

The behaviour must stay the same, including the awkward parts. `gen_getList_fn` still empties `list` before the loop, force-unwraps every field, and splices the converted array in place. That keeps the template's reactive array object unchanged. In `gen_bind_fn` the parameter is now named `relation` as well. The ref must still be read into `relationValue` before the object literal, because the literal's own `relation` field would shadow it. The success toast still comes before a 1000 ms `setTimeout` that closes the popup and reloads. The failure path still shows "绑定失败，请重试" and logs the error. `showBind` and `unbind` stay as local functions for now.

The biggest risk is the `ShareRender` constructor. It takes sixteen positional arguments, and many share a type: several `Ref<String>`, several `Ref<Boolean>`, several `() -> Unit`. A swapped pair still compiles. I have to keep the exact order the old array used: list, openPopup, showPopup, unbind, show_bind, phoneNumber, showBind, nickname, showSelect, relation, show_select, selectItems, bind, closePopup, selected, selectItem. I also need to confirm that `reactive`/`ref` return values fit the `UTSArray` and `Ref` parameter types.

A test should check that `closePopup` sets `showPopup` to false, `userId` to -1, `nickname` to "" and `show_bind` to false. It should check that `closeSelect` and `openPopup` flip only their own flag. It should check that a successful bind sends the current `userId` and relation value, then calls close-popup and get-list after the delay. Finally, the rendered page should show the popup flag, selected label and relation list from the matching refs, which catches any swapped constructor arguments.